The Rummy Gold round test plays a full round against the robot on whatever deal the game happens to shuffle. So its closing check can only confirm that one side or the other ended with an empty hand, and how the round goes differs from run to run. I want the test to play a known, repeatable deal in which the user moves first. Then it can assert exact outcomes: who goes out, on which turn, and how many cards the loser still holds. A regression in the game's rules or the robot's play should then fail the test every time.

Right now the test builds the PlayingRummyGold activity and waits until clickEnabled says it is the player's turn. It then repeatedly draws from the blind deck and discards the newest card, and in the end checks the ScoreTable. That check has two parts. Each seat's score must equal the sum of its card points, doubled when the round is doubled. And at least one seat's card list must be empty. The shuffle and the first turn are both random, so the test cannot say anything stronger without flaking. Who wins, when, and by how much all depend on chance.

To make the round deterministic I need to control the cards before they are handed out. The game first fills dealtCards with two shuffled decks, 108 cards in all, and only then calls distributeCards. As I understand it, distributeCards gives the bottom seat the last 13 cards and the robot the 13 before those, and the rest becomes the stock, whose top card sits just below the hands. So the plan is to poll with idle until dealtCards holds 108 cards and then reorder that list in place.

The simplest approach is a small helper. It takes the bottom hand, the robot hand, and the stock cards listed from the top, and it rebuilds dealtCards. The leftover cards go first. Then come the stock cards in reverse, then the robot hand, then the bottom hand, so each group ends up in the slots distributeCards reads. I also set currentTurn to 1, the robot's seat. startRound picks the first turn at random, and I am relying on this setting to make the user play first; I should double-check that against startRound.

I considered seeding the shuffle or patching distributeCards. Either would change production code. Rearranging the public dealtCards list leaves the game untouched, which is better.

Duplicates need care because there are two decks. Card names such as "k-2" appear twice, and toString alone does not tell the two copies apart. To keep the result stable, I first sort the remaining cards by getCarddeckType and then by index in Card.names. After that, the lookup always removes the same copy and the leftover order no longer depends on the shuffle. If a requested card is missing the lookup throws an AssertionError, so a typo or a third request for one name fails clearly. I also assert that the size reaches 108, so the test does not silently start rearranging an incomplete deck if the game is slow. The polling allows up to 600 steps of 20 ms.

For the deal itself, the robot gets a near-complete hand: a club run from 2 to 5, a spade run from 6 to 8, three 9s, and queen-king of one suit plus an ace. The stock is chosen so that the robot finishes. The final assertions then become specific. The robot's score must be 8, which I expect reflects going out on its eighth turn. The robot's card list must be empty. And the player must still hold 13 cards. The existing point-sum check stays, and so does the wait for RoundScoreDialog. While I am in the file, I replace the fully qualified Card references with an import, and add imports for ArrayList, Arrays, Comparator and List.